The settings, station edit and timetable edit screens each build the same top bar with a back arrow and the same padded, scrolling list underneath. The code is copied three times, so any change to the frame, such as the back icon, its "戻る" label, or the padding and spacing, has to be made in three places. It is easy for them to drift apart: the timetable editor already spaces its rows differently from the other two. I want these screens to share one frame so they look and behave the same and are easier to maintain. Each screen keeps its own title, actions and content.

Right now TimetableEditScreen opts into ExperimentalMaterial3Api and builds its own Scaffold. The TopAppBar's title is the timetable name, falling back to "新しい時刻表". The navigation icon is an IconButton with the auto-mirrored ArrowBack and the description "戻る". The actions hold a Delete icon that sets confirmDelete. Below the bar is a LazyColumn padded by the scaffold insets, filling the screen, with 16.dp content padding and 8.dp between items. It holds the name field, the day-type FilterChips, TimetableEditBody and one row per departure. SettingsScreen and StationEditScreen repeat the same Scaffold, TopAppBar and LazyColumn setup, with 12.dp spacing.

The cause is plain duplication. There is no shared screen frame, so every editor puts it together by hand and also carries the experimental opt-in that TopAppBar needs. I plan to add a shared composable, ListScreen. It takes a title string, a navigationIcon slot, an actions slot of type RowScope.() -> Unit that defaults to empty, and a LazyListScope content lambda that goes straight to the LazyColumn. Next to it goes a small BackButton(onBack) for the arrow, which every caller except StationEditScreen uses as-is.

I make navigationIcon a slot instead of just passing onBack. StationEditScreen does not use the plain arrow: it shows StationEditBackButton, which handles leaving with unsaved data. A slot lets it pass that in. The settings screen has no actions, which is why actions gets an empty default. Having the content be a LazyListScope extension means the bodies move over as they are, with item and itemsIndexed calls unchanged, just one indentation level shallower. Passing a Modifier or a list of sections would have forced the screens to restructure their items.

One difference I have to settle is spacing. Settings and station edit use 12.dp between items, and the timetable editor uses 8.dp. I'll fix the helper at 12.dp, the value two of the three screens already use. That means the timetable editor's rows spread out a little. I think that is fine and brings the screens in line. The other option is a spacing parameter that nobody would really need. The 16.dp content padding and the fillMaxSize behaviour are the same in all three and stay as they are.

In this file, the @OptIn annotation and the imports for Scaffold, TopAppBar, LazyColumn, PaddingValues, fillMaxSize, padding, ArrowBack and ExperimentalMaterial3Api become unused once the frame moves out, so I remove them. Delete and Close are still needed for the actions and the per-row remove buttons. The delete action keeps setting confirmDelete, and the AlertDialog afterwards stays as it is. SettingsScreen and StationEditScreen lose their imports the same way, and the settings file keeps padding because its Card content still uses it. I should check the remaining editors and any other screen that builds this same frame, to see whether it should move over too.

A Compose UI test should check the things the frame must keep working. On the timetable editor, tapping the "戻る" button calls onBack. The "時刻表を削除" action opens the confirm dialog. The title shows "新しい時刻表" when the name is blank. The departure rows still appear with their "… を削除" buttons. On the station screen, the test should confirm that the back slot still routes through the custom leave logic and not the plain arrow.